Click handlers across the app report analytics through several different entry points: AnalyticsExt, AnalyticsService (with a named field argument), Analytics.logEvent and AnalyticsLogger.logEvent. The same kind of button-tap event goes through different calls depending on which file you are in. That makes the reporting path hard to follow, and it makes the remaining wrapper objects hard to retire. Every call site, including those in ClickDispatcher3, should report through the single top-level reportBooleanEvent function in app.analytics. Event names and the point at which each event fires must stay exactly as they are.

In ClickDispatcher3, five branches currently call AnalyticsExt.reportBooleanEvent with a string event name. These are the cash-out step-one continue, the detected-SIM top-up continue, the P2P transfer button, the call-center phone button and the direct-debit cancel on BankTokenBottomSheet. Each call sits at a particular spot, and the comments tie the behaviour to that spot. The cash-out and SIM events fire before validation, so failed attempts are counted. The transfer event fires only when btnTransfer is not loading. The cancel event fires before dismiss. I want every one of those positions unchanged.

The underlying need is consistency. Other handlers in the same package and elsewhere use AnalyticsService, Analytics or AnalyticsLogger for the same purpose. Standardizing on the package-level app.analytics.reportBooleanEvent gives one name to search for and one place to change. I could keep calling through AnalyticsExt and forward it internally, but that keeps the wrapper alive as a second public path, and the other wrappers would still need handling. Importing the function directly and calling it unqualified is the smallest edit per site. Only the import and the call prefix change. Event strings are copied verbatim, including odd ones like the phone-number event and the "A/C" gift-card names elsewhere.

There are two edge cases in the other files. Some sites used logEvent rather than reportBooleanEvent, for example in FragmentActionHandler and CallbackDispatcher. Moving those to reportBooleanEvent could change how the event is recorded if the two paths differed, so I need to confirm that logEvent and reportBooleanEvent send equivalent payloads before relying on that. The AnalyticsService calls used a named argument, field =. Those become positional, which is fine as long as the top-level function's first parameter is the event name. The CallbackDispatcher file also swaps SQLiteStatementUtil.getColumnIndexOrThrow for a top-level import. That is the same style of cleanup, though unrelated to analytics. After this, I should check whether AnalyticsExt and the other wrappers have any remaining callers before deciding whether to remove them.

A test should pin down three things: each handler emits exactly the same event string as before, it emits that string once per tap, and the ordering holds. Cash-out and SIM top-up must fire even when validation fails. The transfer event must not fire while the button is loading. The cancel event must fire alongside dismiss.